MessageParser, the piece that turns an incoming IM message's props JSON into the right message bean, depends on a JSON helper in a `json` package that the rest of the app is moving away from. It also reads the SDK's message props and chat-type enums through Java-style getter calls. The parser should get its shared Gson instance from the app's own util package and read those values as Kotlin properties, matching the SDK and utilities the other chat code now builds against. How messages are classified must not change.

Today the parser deserializes props into LIMMessageProps with GsonHelper.getSingletonGson(). It then switches on getMessageType() against LIMChatType values compared through getType(). Txt, Img, TxtImg, TxtLink, File, Sound and Video each map to their own bean. Status messages branch again on getMessageIdentification() into WelfareMessageBean or OnlyNotificationMessageBean. Any other value leaves message null, so the method returns null. The surrounding chat code is being moved onto app-level pieces: ImMsgParser switches from UserManager to AppConfig, and the compressor callbacks in PicUploader now take an index. So this parser should stop importing json.GsonHelper as well.

The plan is to import GsonUtils from com.zalralio.h_doctor.util and call its getSingletonGson(). I also want Kotlin property access: messageProps.messageType, messageProps.messageIdentification and the enums' .type. I am choosing property syntax over keeping the explicit getter calls so the parser reads the same way as the rest of the migrated Kotlin code. Property access only compiles if those members are exposed as properties or Java-style getters, and I still need to confirm that against the SDK types. The branch structure and every type-to-bean pairing stay exactly as they are.

One edge case is unchanged: if fromJson returns null for empty props, reading messageType throws, just as the getter call did. I am not changing that here. I still need to check that GsonUtils.getSingletonGson() exists and is configured like the old helper, because field naming or null handling could affect how LIMMessageProps deserializes. A test should feed props for each chat type and confirm the matching bean comes back. It should also cover both Status identifications, an unknown Status identification and an unknown type, expecting null for the last two.